The typed accessor on PendingCreateRejectedResponse and the other XML element wrappers is called get$TypeInstance_2, so callers must use that odd suffixed name to get the typed body. It should be reachable as get$TypeInstance, matching the generated API callers expect, and named the same across every wrapper class.

Right now each wrapper class, such as this cc1000 PendingCreateRejectedResponse, exposes a final get$TypeInstance_2 that calls super.get$TypeInstance() and casts the result to the anonymous complex type. The base get$TypeInstance stays inherited, so callers reach the generic instance under the expected name and the typed one only under a suffix whose purpose is unclear. I'll rename the method to get$TypeInstance so the typed version overrides the base one with a covariant return type. The body keeps calling super.get$TypeInstance(), so it won't recurse.

The override only compiles if the base return type is a supertype of each anonymous complex type. Cast-free bodies like SOAPException's already suggest that, but I still need to confirm it in XmlElement. Every class with the suffixed name has to be renamed together, including the cc900, pc1000, bc1000, bc900 and other API packages, and any callers of get$TypeInstance_2 need updating too. A test should call get$TypeInstance on a parsed element and check that it returns the typed complex instance.